The data-binding class for the category fragment does not read like standard AndroidX code. Its nullability annotations, the marker on `mViewModel`, and the component that the short `inflate` and `bind` overloads pass along all use short names whose meaning is unclear. Tooling and readers cannot tell that these are the usual non-null, nullable and bindable markers, or that the default data-binding component is meant. The class should use the standard AndroidX annotations and the standard default-component lookup, as its sibling binding classes should. Behaviour and public signatures must stay the same.

Right now `FragmentCategoryBinding` imports `c.b.h0`, `c.b.i0` and `c.m.c_2`, and annotates with them throughout. By usage, `h0` sits on the final view fields and on the `inflate` return types, which are never null. `i0` sits on `getViewModel`, on the `setViewModel` parameter, on the `root` and `component` parameters, and on the `bind` return. `c_2` marks the `mViewModel` field. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each delegate to their deprecated overloads and pass `c.m.m_2.a()` as the component. The inline comment even describes the short overloads that way. None of these names says what it is, so lint, the IDE and Kotlin callers get no usable nullability or bindable information from them.

The fix is a mechanical rename to what the usages plainly mean. `h0` becomes `androidx.annotation.NonNull`, `i0` becomes `androidx.annotation.Nullable`, `c_2` becomes `androidx.databinding.Bindable`, and `c.m.m_2.a()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I keep that last call fully qualified at each site, just as the old call was, rather than adding another import. That keeps each call site self-describing and matches how the sibling bindings are being written. I also update the comment on the three-argument `inflate` so it names the real call instead of the opaque one.

I could instead keep thin local aliases named `h0` and `i0` that forward to the AndroidX types. That would leave the class unreadable and still invisible to nullability tooling, which only recognises the real annotation types. So I replace the references outright. I leave everything else alone: the constructor, the field assignments, the `@Deprecated` markers on the component-taking overloads, the `inflateInternal` calls with `R.layout.fragment_category`, and the cast in `bind`.

A few annotation placements need care. `bind(View)` and `bind(View, Object)` return `@Nullable`, not non-null, because binding a view that was not inflated from this layout can fail. I must carry that over exactly and not flatten everything to `@NonNull`. `getViewModel` stays `@Nullable`, since its doc says it returns null until `setViewModel` has stored a value. The `component` parameter stays `@Nullable`. Nothing changes at runtime: the annotations carry no behaviour, and the component argument is meant to be the same default component as before.

The same replacement has to happen in the other binding classes. The address picker, favourite list and factor bindings follow the same pattern, and there are probably more besides these. Afterwards I still need to search the project for any remaining `c.b.h0`, `c.b.i0`, `c.m.c_2` or `c.m.m_2` references, so nothing is left pointing at the old names. I should also check that the generated `...BindingImpl` classes and any callers compile against the standard types. The build also needs the androidx annotation and databinding artifacts on the classpath, which the existing `androidx.databinding.ViewDataBinding` import suggests are already there.

For tests, the main check is that the module compiles with no leftover references to the old names. An instrumented test can then pin the behaviour down in four ways. `inflate(inflater)` returns a non-null binding whose `rvCategories`, `toolbarId` and `txtToolbar` are populated. `getViewModel()` is null before `setViewModel` is called. After `setViewModel`, `getViewModel()` returns the value that was set. Finally, `bind` on a view inflated from `fragment_category` returns a binding for that same root. A lint or Kotlin-interop check would confirm that the nullability now shows up to callers.